The reader screen still compiles against the old SmartRefreshLayout packages and listener API. The project is moving to the newer release of that library, which has new package names and a renamed multi-purpose listener, so this screen no longer builds. It should build against the new library and keep the same pull-to-refresh behaviour.

ReadActivity imports SmartRefreshLayout, RefreshLayout, RefreshState and SimpleMultiPurposeListener from the com.scwang.smartrefresh.layout packages. It attaches an anonymous SimpleMultiPurposeListener through setOnMultiPurposeListener and overrides onStateChanged, calling super first. In the newer library these classes live under com.scwang.smart.refresh.layout, and the listener is SimpleMultiListener in the simple subpackage, attached with setOnMultiListener. Once the dependency is bumped, the old names no longer resolve.

I'm doing a straight rename and not rewriting the listener as a fresh interface implementation, because onStateChanged keeps the same signature with RefreshLayout and the old and new RefreshState. That means the override body can stay exactly as it is. The ViewBinding class for this activity also imports SmartRefreshLayout, so it needs the new package too, or the binding cast will fail to compile. Other screens using the old packages probably need the same sweep. A test should check that the refresh layout still reaches the onStateChanged callback and that the reader reacts to state transitions just as before.